A wolf or bear that gets hit should recover and start walking again instead of staying stuck in its hurt pose. Nothing currently guards this, so a regression could leave these enemies frozen and break play. I want a test that fails if either kind stops recovering.

The existing tests in EnemyTest cover kills and boss endings, but none checks what happens after an enemy is hurt without being killed. For kinds 3 and 4, I want to pin down the full cycle: the enemy is hit, enters state 6, and later returns to state 1, which is walking. Only the test needs to change. If it fails, that points at the enemy's hurt-recovery logic, which I would then have to look at.

I start level 1 through Phone.play and, for each kind, call Phone.quiet, put the player at posX 200 and spawn the enemy at 226. The enemy must not move or trigger its own behaviour, so I set speed and baseRange to 0 and it stays in reach. I unpause, press FIRE, and wait up to 3000 for state 6. Then I release FIRE before waiting for state 1. Releasing matters: if FIRE stays held, the player probably keeps hitting the enemy, which could keep it hurt or kill it. I put the kind in the assertion message so a failure shows whether the wolf or the bear is at fault.